The attachment screen's download progress handler does not use the activity's helper that scales a byte count into the current display unit (K/M/G), so the progress bar, the "downloading (x/y)" text and the percentage may not build or may not match the file size. All three should show downloaded bytes in the same unit as the total.

For message 2, AttachmentProgressHandler calls activity.updateLabel(activity.downloadedBytes) in three places: the int passed to setProgress, the downloaded figure in the formatted text, and the numerator of the percent. The value it needs is the downloaded byte count scaled into the same unit as fileSizeScaled. The activity's helper for that is formatSize. It divides by 1024 to the power of unitIndex and truncates to two decimals, so 1,600,000 bytes at unitIndex 2 gives 1.52. I doubt updateLabel returns that value, and I need to check whether it resolves at all. formatSize is private, and the handler is a separate class, so I widen formatSize to package-private instead of copying its math into the handler. That keeps one place defining how sizes are scaled.

Edge cases: at unitIndex 0 the size comes back unrounded. Indexes above 3 are rounded but not divided, and I leave that as it is. A test should check that 1,600,000 bytes at unitIndex 2 gives 1.52 in the text, that setProgress receives 1, and that the percent is cut at the decimal point, not rounded: 1.5 of 2.0 shows 75%.